TrimFunction refers to the Kotlin runtime by short, unclear names like A1.Function1, B1.Intrinsics, J1.StringsKt and Intrinsics.e. This is hard to read and maintain. It should use the standard kotlin package names and the named null-check helper, and keep its behaviour the same.

Today TrimFunction imports Function1, FunctionReferenceImpl, Intrinsics and StringsKt from packages A1, B1 and J1. Its invoke casts the argument to String. It null-checks the value with Intrinsics.e("p0", value), then returns StringsKt.trim(value).toString(). The short names hide what each call does, and the argument order of e puts the name first. That is the reverse of the usual checkNotNullParameter(value, name). I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and I call checkNotNullParameter(value, "p0") with the value first.

The same rename runs through sibling classes such as NotBlankPredicate, ModelEndpointConfig and AuthSessionStore, so I keep the mapping the same in all of them. The behaviour should not change. A non-String argument still throws ClassCastException from the cast, and the trim result is unchanged. A test should pin down that "  ab " gives "ab" and that a null argument is rejected by the parameter check.